Every list adapter in the app (orders, coupons, shipments, deals, cities, the category popup) repeats the same row-count, item lookup and item id code around its own list. Only some of them tolerate an empty (null) list. I want that shared bookkeeping in one place, so every list counts its rows the same way and the adapters hold only what makes their rows differ.

OrderAdapter extends BaseAdapter directly, keeps its own orders list, and implements getCount as orders.size(), getItem as orders.get(position) and getItemId as the position. CouponListAdapter, ExpressListAdapter, DealListAdapter and CityListAdapter do the same. ItemListAdapter is the only one whose getCount returns 0 for a null list; the others would throw if handed null. I'm pulling this into an abstract generic base, ListItemAdapter<T> extending BaseAdapter. It holds a package-private items field, takes the list in its constructor, and supplies the three methods, using the null-safe count. A helper or delegate would still leave each adapter writing three overrides, so a shared superclass is the cleaner fit here. Each adapter still supplies its own getView.

For OrderAdapter this means calling super(orders), dropping the orders field and the three overrides, having setOrders assign items, and reading items.get(position) in getView. The field has to be non-private and non-final because the setters in OrderAdapter and the other adapters reassign it. CityListAdapter's SectionIndexer methods probably read the old cities field too, so they need a look. Tests should check that a null list counts 0, that getItem and getItemId match the position, and that after setOrders the count follows the new list.